The Filters class no longer fits the filter model. The concrete filters (price range, rating range, multi-choice, language choice) now implement generic FilterValue and ExpandableFilter interfaces, and Filters still refers to them as plain, non-generic types from the old package. It needs to hold any mix of filter kinds and keep working: updating one filter, clearing all selections, and expanding or collapsing a filter. Without that, the filter sheet's state can't be built or restored.

Filters keeps a Map<FilterType, FilterValue> typed with a FilterValue imported from the unnamed package. Its actions go through that raw type. updateFilter swaps the entry whose key equals filter.filterType, clearSelections calls clearSelections() on every value, and expand and collapse cast expandable entries to ExpandableFilter and call withExpanded. The concrete filters now declare FilterValue<Self> from the com.velvizo.android.ttd.domain.model.filter package, and the multi-choice and language-choice filters also declare ExpandableFilter<Self>. So the old raw references no longer line up, and the clearing method on the new interface is probably named clearSelection. Filters probably lives in that same package, since the parcel creator imports both from there. Dropping the unnamed import should then pick up the right FilterValue without adding an import.

The map holds different filter kinds side by side, so one concrete type argument won't do. I'll use star projections: FilterValue<*> for the map and updateFilter, and ExpandableFilter<*> for the is-check and the cast. withExpanded on a star-projected ExpandableFilter has to return something that still goes into a FilterValue<*> map. I still need to check how the type parameter is bounded. The hand-written parcel creator builds a LinkedHashMap and passes it to Filters, so it needs a cast to Map<FilterType, FilterValue<*>>. Tests should check that:
- expand and collapse touch only the matching expandable entry and leave non-expandable filters as they are;
- clearSelections reaches every filter;
- updateFilter replaces only the matching key;
- a Filters instance survives a parcel round trip.